When the battery out-of-control job runs, the discharge-trip fault counts are never printed, so nobody can inspect them. Their voltage-spread column is also named as a charge fault. The discharge results should appear in the job output, correctly labelled, alongside the charge results.

In `BatteryOutOfControlModel`, the discharge side builds a set of 0/1 flags with `functions.when`. One flag marks a temperature spread above 4 (`discharge_fault_temp_unif_count`). Another marks a voltage spread above 200 between `data_battery_sc_volt_highest` and `battery_cell_minimum_voltage`, but it is aliased `charge_fault_volt_unif_count`. That is a copy-paste slip, and it would collide with or be confused for the charge table's column. The resulting DataFrame is built and then nothing is done with it, so the discharge analysis probably never surfaces. I'll rename the alias to `discharge_fault_volt_unif_count` and call `.show(10, truncate = false)` on the result. This matches how the charge output is presumably inspected, and keeping full column text lets the output be matched exactly.

Both comparisons are strict, so a spread of exactly 4 or exactly 200 stays 0. `show` prints only 10 rows, which is enough for inspection.

The test captures stdout from `dataBatteryHandle`. Besides the existing charge-row assertion, it should check that V1 / 2021-04 appears in the discharge table with its leading fault columns at 0. With a temperature spread of 10 and a voltage spread of 1000, the last two flags should be 1.